The login service sends the wrong value as `appId` in every account request: login, guest register, guest bind, phone register and all the token refresh calls. The value it uses is really a different config field, not the channel the server expects. Its "SDK not initialised" guard in `login` and `openLoginPage` also checks a TapTap-related flag instead of real initialisation state. Request bodies are built with a separate JSON encoder library that we want to drop. The account calls should send the correct channel, refuse to run before init, and build JSON with the standard library.

Right now every request body in this class goes through `JsonEncoder.getInstance().encode(mapOf(...))`. That covers `guestBindRegister`, `login`'s password flow, `guestRegister`, `refreshSession`, `refreshAccessToken`, `getNewToken` and `register`. Each one fills `appId` from `initService.getClientId()`. `login` and `openLoginPage` both bail out through `loginCallback.onFailure(initService.getCode2(), "SDK没有完成初始化")` when `initService.isTapTapEnabled()` is false. The accessor names on the init service don't match what they return. The client id getter doesn't give the channel, and the TapTap check isn't an init check. So the server gets the wrong `appId`, and the guard depends on the wrong flag.

The fix has two parts. The init service needs accessors whose names match what they return, and the callers need to use the right ones. Here that means `appId` comes from `initService.getChannel()` and both guards call `initService.isSdkInit()`. The sibling services are moving the same way. Anti-addiction and realname auth now take `game_id` from the client id and `game_secret` from the client secret. Pay takes `gameId` from the client id, `channel` from the channel and `gameVersion` from the game version. TapTap login takes its `appId` from the client id. I'm keeping the keys and the rest of each map exactly as they are. Only the source of `appId` and the guard condition change, so the wire format stays put apart from the corrected value.

For encoding, I'm replacing the `com.base.json.data.codec.JsonEncoder` calls with `JSONObject(mapOf(...)).toString()` and dropping the import. I could keep the encoder and only fix the field mapping. But the other services are removing the dependency in the same sweep, and org.json is already on Android. Keeping it in one file would leave the library in the build for no reason. Wrapping a `Map<String, Any?>` in `JSONObject` is the smallest change that keeps each call's shape. `body` stays a `String` everywhere, including the `var body: String` declarations in `login` and `guestRegister`. I still need to check that `org.json.JSONObject` is imported here. It is probably already used for parsing responses.

One edge case is null values. If `loginState.getDeviceId()`, `getLoginSource()`, `getChannel()` or a token comes back null, Android's `JSONObject(Map)` probably leaves that key out instead of writing `null`. I don't know how the old encoder handled nulls. This matters most for `deviceId` in `guestBindRegister` and for `refreshToken`, so those getters' nullability needs a look. Otherwise, string escaping for passwords and verify codes with quotes or non-ASCII characters should be handled correctly by `JSONObject`.

Other places have to change with this. The init service must expose `getChannel()` and `isSdkInit()`, and the config helper is renaming its misleading accessors to match. Any other caller of `isTapTapEnabled()` or the old `getClientId()`-as-channel meaning should be found and moved over. Once no file references the encoder library, its build dependency can be removed. The pay service also stops using the unclearly named QQ pay classes and switches to the named `PayApi` type, and the config helper switches to `OpenApiFactory`. That's separate from this file, but it lands in the same sweep.

Tests should cover three things. First, each account request body holds the same keys as before, with `appId` equal to the configured channel and not the client id. Second, `login` and `openLoginPage` call `onFailure` with `getCode2()` and "SDK没有完成初始化" when the SDK isn't initialised, whatever the TapTap setting is. Third, they go ahead once init is done. A small case with a password containing quotes would confirm the body is still valid JSON.